With MySQL storage, `/madmin givexp` on an offline player does not keep the XP. The skill's column is rewritten with the XP part set to 0.0, so giving 5 XP twice leaves nothing. The skill name and the starting XP also come from a per-player YAML file rather than the database row, which may not be there in MySQL mode. Offline XP grants should add to the stored value, so two grants of 5 leave 10.0. Two smaller faults should also be fixed: a database connection left open on one early-exit path, and a cached skill-level entry skipped when loading fails.

The offline MySQL path of the XP-giving method currently loads `file2` as YAML and walks its `Skills` section to find the skill and parse a starting XP. It then reads the level from the `Moxie_SkillsData` row and writes the column back as the level followed by a literal ",0.0". Whatever XP was computed is thrown away. The YAML lookup is also the wrong source in this mode. The database row holds the real value, and the file may lack a `Skills` section, in which case `sec` is null and the loop throws. This is why a second grant never accumulates.

I'll match the skill against `getSkills()`, the way givePlayerLevel does, so the enabled skills decide what is valid. I'll start `xp1` at 0.0 and, in the same query that reads the level, take the second comma-separated field of the row's column as the current XP. The update then writes `lvl + "," + xp1` through a bound parameter rather than concatenating the value into the SQL, with the name as the second parameter. The column name still has to be concatenated because it cannot be bound. It comes from the skill list, not raw input.

Two smaller issues sit nearby. In the non-MySQL branch, `PlayerSkillLevels.put` sits inside the try. Any exception before it, for example while creating missing columns, leaves the player with no cache entry, which probably causes null lookups later. I'll move the put after the catch so the map is always filled with whatever `levels` holds. In the abilities method, the early return taken when `Abilities` is NULL skips `connection.close()`, so every such call leaks a connection. I'll close it before returning.

The lines between the read and the write, which presumably add the given XP and handle level-ups, still need a look to confirm they update `xp1` and `lvl` consistently. The test should have an offline player receive `/madmin givexp Alex Mining 5` twice, after a setlevel to 7. It should assert the console message "Gave 5.0 XP in Mining." both times and the stored column "7.0,10.0". The online player's columns and the existing setlevel/givelevel results must stay unchanged.